The sport summary code that fills in total distance, total time, average speed and calories is hard to follow. It uses misleading local names: a variable called totalHours actually holds seconds, and results carry arbitrary "2" suffixes. It also creates a date formatter that is never used. Clean this up so that each name says what it holds. The values shown on screen and the guard against a zero duration must stay exactly as they are.

The method parses current.errDesc.Duration into a float and names it totalHours, even though the value is in seconds. It then divides by 3600 into a variable called total, which is the real hour count. Anyone reading the speed calculation would think hours are divided again. The existing comment already says Duration is seconds turned into hours. So I rename the parsed value to totalSeconds and the quotient to totalHours, and the check and the division read naturally: averageSpeed stays 0 unless totalHours is nonzero. The strings distance2 and calories2 become distance and kcal. The SimpleDateFormat formatter is never used, because formatDuration does the time formatting, so I drop it. Whether the SimpleDateFormat import is still needed elsewhere in the file needs a look.

This is a behaviour-preserving rename. I am not moving the seconds-to-hours conversion into DurationFormat. The same numbers still reach distanceText, totalTimeText, averageRateText and totalKcalText. Other files in the project get the same kind of tidy-up, for example applyJoinGroup2 and start2 lose their suffixes, so their callers must be updated. A test should pin down the output for a few inputs: 6 km over 5400 s gives a speed of 4, and a zero duration gives 0 and not Infinity or NaN.